The generated view bindings use different helpers to look up child views. Some call an unclearly named `a_2.a` from package `a7`, and others call `DatabaseOpenHelper.findChildViewById`. The lookup should go through one helper with a clear name, so the binding classes read consistently and the names describe what they do.

In `DialogDataTransferBinding`, each child (the image view, the recycler view, `messageText`, `bodyText`) is fetched with `a_2.a(rootView, id)`. The result is null-checked, and a null breaks out of `missingId`, so the error reports whichever id was last assigned. Other bindings do the same lookup through `views.DatabaseOpenHelper.findChildViewById`, a name that says nothing about views. I am pointing all of them at `views.ViewLookup.findChildViewById`. The goal is one well-named entry point, not a third alias. `a_2.a` here returns the target type without a cast, so `ViewLookup.findChildViewById` probably has to be generic to keep these assignments compiling. The call sites in other bindings that cast explicitly will still work with a generic method.

The ids, the order of the lookups and the `missingId` flow stay as they are. Only the import and the callee change. The remaining bindings that import `a7.a_2` or `DatabaseOpenHelper` for this lookup need the same swap. I also still need to check whether `a_2.a` and `DatabaseOpenHelper.findChildViewById` have other callers before dropping them. A test should inflate a layout with one child missing and confirm that the exception names that child's id.